The accessory code passes bearer, type and education-level values as bare integers such as 4 for power, 2 for USB and 1 for Bluetooth. Nobody can tell what these mean without looking them up, and a wrong value slips by unnoticed. The calls should state the intended bearer by name.

In QueryPowerService, the charger lookup calls getAccessoriesByNameAndBearer(CHARGER_NAME, 4), and the USB lookup calls getAccessoriesByBearer(2). Nothing at those call sites says that 4 means the power bearer or that 2 means USB. The other code that handles accessories has the same problem: bearer and type codes in SettingsImporter, AsfStarter, AisParser and AppTagsDispatcher, and the education bit in EducationManager. I'm replacing the literals with the named constants on Accessory (BEARER_POWER, BEARER_USB and the rest), which keeps the values next to the class that defines them.

A local constant in each caller would only copy the mapping again and could drift from it. The behaviour must stay exactly the same, so each named constant has to hold the same value as the literal it replaces. SettingsImporter's old table pairs "power" with 4 and "usb" with 2, which matches these two sites. I still need to confirm that Accessory declares those values. A test should check that both lookups still return the same accessories as before.